The chat test suites leak state into each other when they run in the same JVM. One test's sign-in stays cached for the next test. The group-conversation test also assumes the conversation starts with exactly one stored message. Because of this, results depend on which tests ran earlier. Each test should start and end clean, and its assertions should hold whatever the store already held.

In ConversationJobsTest, freshInstall runs only before each test. It calls ChatTestSupport.freshInstall, which drops the app's cached preference handle. SharedPreferenceUtils keeps that handle in a static, so the last test in a class leaves a signed-in handle behind for whatever test class runs next. The picture/file/location test also waits for stored(GROUP, "g001").size() == 4 and reads indexes 1, 2 and 3. That silently assumes exactly one prior message in g001. If anything else lands in that conversation first, the wait never finishes or the casts hit the wrong message.

I'll also run freshInstall after each test, so cleanup doesn't rely on every later class remembering to do it. The sibling test classes get the same change. IMNamesTest moves its inline call into a shared before/after method. For the count, I'll record the size just before tapping the first plugin, wait for size == before + 3, and read the three messages at before, before + 1 and before + 2. That pins the order picture, file, location relative to the starting point.

I'm not clearing the conversation store instead. That would hide whatever seeding the test relies on. The relative offset only assumes the three sends append in order and nothing else arrives during the wait, which probably still needs a look if background delivery can add messages.